Copying nested asset folders puts subfolders at the wrong depth. Each level repeats the parent path, so files land outside the intended tree. Streams are also left open when a copy returns early or fails. Nested folders should mirror the asset tree exactly, and streams should always be closed.

The file branch runs when fileList is empty. It opens an InputStream from assetManager and then may `return` early before createNewFile, for example when the output file already exists. That path never closes the stream. If any read or write call throws, both inputStream and fileOutputStream leak, and if a create call throws, inputStream leaks. I wrap the copy in try/finally. The finally block always closes inputStream and closes fileOutputStream only if it was created. I declare the output stream as null before the try, so the early return and any exception are both covered. I don't switch to try-with-resources here, because the output stream is created conditionally after the existence check.

The directory branch builds its path from targetPath plus the whole filePath. The file branch already uses only the last segment, because recursion passes a deeper targetPath down. Using the full filePath therefore duplicates parent folders. I use the segment after the last '/'. A top-level name with no '/' gives lastIndexOf of -1, so the whole name is kept and the top-level result does not change. A path with a trailing '/' would give an empty segment, which probably never happens with asset listings. A test should copy a two-level asset tree and check that the paths mirror it, and confirm that an already-existing file does not leave the stream open.